Saving a questionnaire reward hands the reward map to the questionnaire editing screen through a forced Parcelable cast. If that object is not Parcelable at runtime, the cast throws ClassCastException and the screen never opens. The reward should be handed over reliably, matching how related screens pass their extras.

In the save path's else branch, EditQuestionnaireRewardActivity builds an intent to EditQuestionnaireActivity and puts rewardMap under "QuestionnaireRewardMapReq" after casting it to Parcelable. That cast is a runtime check that the compiler cannot verify. It throws ClassCastException for any object that does not implement Parcelable, and it also forces the Parcelable overload of putExtra. The same pattern appears in AddQuestionnaireActivity, AddWelviRixActivity and SetECAttachManageActivity, so I am dropping the cast in all of them.

Without the cast, the compiler chooses the putExtra overload from rewardMap's declared type, and a mismatch fails at build time rather than at runtime. I am not wrapping the call in a try/catch or an instanceof guard, because either would silently lose the reward. The Parcelable import then goes unused and I remove it. If the type implements both Parcelable and Serializable, the call becomes ambiguous and will not compile. I still need to check how EditQuestionnaireActivity reads "QuestionnaireRewardMapReq" so its getter matches the overload chosen. A test should save a reward from this screen and assert that the edit screen receives an equal rewardMap along with the indexReward value.